The viewholders package has no name for the menu item row's holder, so code that wants a menu item row has to reference the switch row holder class directly. Menu rows should get their own holder name, consistent with how the other rows are aliased here.

This file maps role-based holder names onto the project's concrete classes in app.viewholders through internal typealiases, such as DateRangeViewHolder to FilterViewHolder and TransferMethodSelectionViewHolder to DetailHolder. Menu rows have no entry, yet they are probably rendered with a toggle, so SwitchViewHolder is the class they map to. I'll append MenuItemViewHolder as an alias of app.viewholders.SwitchViewHolder at the end of the list. An alias rather than a subclass or wrapper keeps it the same type, so adapter bindings and casts keep working unchanged. I'm also touching up spacing around the TransferMethodOptionViewHolder doc comment near the top. That is cosmetic only.

Other files presumably start referring to MenuItemViewHolder. I still need to check that nothing else in the package already declares that name. There is no runtime behaviour to test beyond compilation. A check that a menu item row binds through the alias to a SwitchViewHolder would pin the mapping down.